The settings screen still depends on the old Android support libraries, so it no longer fits with the rest of the app, which is moving to AndroidX. The logout and account-deletion confirmation dialogs need to keep working once the screen builds against AndroidX.

SettingFragment imports FileProvider and AlertDialog from the android.support packages. It shows DialogExitLogin and DialogDeleteUser by passing fragmentManager straight to show(). The companion dialogs are now AndroidX DialogFragment subclasses. Under AndroidX, show() takes a non-null FragmentManager, while the fragment's fragmentManager property is nullable in Kotlin. The old call is probably why the fragment stops compiling after the migration. Swapping the imports to androidx.core.content.FileProvider and androidx.appcompat.app.AlertDialog matches the other files. The class names stay the same, so nothing else in the fragment changes.

For the null case I use fragmentManager!! rather than requireFragmentManager() or parentFragmentManager. It keeps the behaviour closest to today's, since both methods only run from click handlers while the fragment is attached. A detached fragment would throw here. The FileProvider authority in the manifest still needs a look, and so does BaseFragment, which presumably migrates too. A test should check that both dialogs appear and that their yes/no callbacks reach the listeners.